The ffmpeg runner test creates its input clip and reads back the converted file through its own private process helper. Another test already has its own copy of the ffprobe call and the duration parsing. Duplicated copies like these drift apart. I want the runner test to build its sine clip and check its MP3 output the same way the other tests do, with one shared probing routine. Every test should read codec and duration from an output in one consistent way, and the runner test should keep asserting a 3-second MP3.

Right now `runConvertsAClipToMp3` starts `ffmpeg` itself through a private `exec` helper, with lavfi `sine=frequency=440:duration=3`, to write `clip.m4a`. After the conversion it runs `ffprobe` through the same helper, showing `codec_name,duration` for every stream. It then pulls out the duration with a regex. `exec` also asserts that the process exits with 0. `ConvertVideoTest` has its own private `probe` and `duration` with the same regex. That is the duplication I want gone.

My plan is to move `probe` and `duration` into `TestSupport`, next to `waitFor`, and call them from both tests. I will also drop `exec` from this test. Clip creation goes to a shared clip maker on `Device`, called with a length of 3 seconds, which I expect other tests use as well. I should check what it actually writes so the 3.0 ± 0.1 duration assertion still holds. The shared `probe` behaves a little differently from the old call. It first asserts that the file exists. It selects only the first audio stream and also reports `bit_rate`. It does not check ffprobe's exit code. For an MP3 with only audio, `codec_name=mp3` and the duration line still show up, so the two assertions stay valid. A missing output now fails with a clear message instead of an exit-code mismatch.

The progress-line check stays as it is: a ` time=` line with a timestamp at offsets 21..32. The test should still show that a real clip converts to an MP3 of about three seconds. Once `exec` is gone, I need to check whether the `InputStream` import is still used.